When a grid of table indexes is saved and one entry fails to create in the database (for example, it names a column the table lacks), the indexes created earlier in the same save stay behind. The save reports failure but leaves the database half-changed. A failed save should leave none of its new indexes in place. Rolling back should also never drop indexes that were saved before.

Today the save handler reads the grid into a list and calls dbExcuUtil.createIndex for each entry. If a createIndex call throws, control jumps to the outer catch. That catch only logs and builds an error message, so every index created before the failing one survives. The inner catch, used when persisting the index records fails, drops every name in the full list. That can include rows that already carry an id, meaning indexes that existed before this save.

I'll keep a separate list of the indexes this call actually creates. An entry goes on it only after its createIndex returns and only if its id is null or empty. Both catch blocks will then drop exactly that list. Drop-by-name over the whole list is the wrong tool for the outer path. The test extends the grid-save case: it saves IXC on CODE together with IXD on a nonexistent column NOPE, then asserts that IXC does not exist.